When the app asks for a banner, or sets its position, before ad initialisation and then starts the ads from the UI thread, the early request is not applied cleanly once the ads exist. It should be: exactly one banner, at the chosen edge.

Today InitAd sets _init = true only after handing Init to runOnUiThread. On the UI thread, runOnUiThread runs the Runnable at once, so Init runs while _init is still false. Its ShowBanner, which is meant to apply the request made earlier, sees an uninitialised manager and queues the request again instead of acting on it. Off the UI thread the Runnable is deferred, which is probably why this ordering went unnoticed.

The smallest fix is to set _init before scheduling. I prefer that to always deferring Init with a post, which would change timing for every caller. It opens a window where _init is true but the ad fields are still null. ShowBanner and SetBannerPosition already treat that as not ready, and an exception in Init still leaves the fields null, so the comment needs rewording to match.

A test should request the TOP position and a banner before InitAd, start the ads and let the UI thread run. It should then expect exactly one AdView with TOP gravity. A hide issued before InitAd should leave no banner on screen.